The private brush-size field in DrawingImageView is named `absolutBrushSize`, which is a misspelling of "absolute". The typo shows up every time the brush is resized, in `increaseBrushSize`, `decreaseBrushSize` and the `brushSize` setter, and it makes the code harder to read and to search. It should carry the correctly spelled name everywhere it is used. Brush behaviour must not change: the same default, the same step sizes, the same limits and the same dp-to-pixel conversion.

DrawingImageView keeps the brush width in dp in a private Int named `absolutBrushSize`, which starts at 4. `increaseBrushSize` adds 5 while the value is below 50. `decreaseBrushSize` subtracts 5 while it is above 5. The `brushSize` setter takes the incoming size when it is under 50 and otherwise keeps the current value. Each path converts the dp value to pixels with `TypedValue.applyDimension`, stores the result in `mBrushSize`, and applies it to `mDrawPaint.strokeWidth`. The only problem is the misspelled field name; the arithmetic is fine as it is.

I'll rename the field to `absoluteBrushSize` and update every reference in the three brush-size methods. A typealias or a wrapper property isn't worth it here. The field is private, so no code outside this class can refer to it, and a plain rename keeps the change small. I'll leave the other names alone, such as `mBrushSize`, the `m`-prefixed paints and `brushSize`. They are consistent with the rest of the class, and renaming them would only widen the change without fixing a misspelling.

There are no new edge cases. The comparisons against 50 and 5, the step of 5 and the default of 4 all stay exactly as they are, so behaviour is identical. The rename is mechanical, but I should still search the project for any remaining `absolut` spelling, for example in comments or in nearby files changed alongside this one. A test, if one exists or is added, should pin down the existing behaviour. That means the increase and decrease limits, the setter ignoring values of 50 or more, and stroke width matching the dp-converted size, so the rename is shown to be behaviour-neutral.